The record tests call the domain model's JSON parsing helper, ToolResultBo, directly instead of going through the record forms. That ties the suite to internal classes. The tests should check only what users see in lists and forms, so internals can change without breaking them.

In RecordTest, resultsParseToFormsAndData calls ToolResultBo.analysisJsonToData and analysisJsonToMeta statically. It checks that null, blank and an empty data array give empty results, and that an item parses to its number and its ids as longs. No other test in the class reaches below the list and form views, so this one test is why the class imports a domain model. The fix I prefer is to delete the test and the ToolResultBo import. Moving it to a separate unit test would keep the same tie to the helper. After that I need to confirm that List, assertEquals and assertTrue are still used elsewhere in the class, and drop any import that is no longer needed.

The sibling suites get the same clean-up. RulesTest stops asking IBizModelApplicationService for main-entity fields. WorkBenchRulesTest stops calling getKnowledgeInfos, and its knowledge check moves into WorkBenchFormsTest. There the knowledge card test adds a disabled item and asserts the full common and hot lists, not just the first entry. I still need to check whether any form-level test covers the null and blank JSON cases, because that coverage goes away with this test.